The main menu's selected tile-sheet theme is stored in fields with unclear names: `bixx` on the menu canvas and `selectedLevel` on the midlet. That name on the midlet suggests a level rather than a visual theme. Both should be readable as "theme" so tests and code say what they mean.

Right now MainMenuTest reads the active theme through `menu.bixx`. It checks that it is 3 after loading, and that pressing KEY_9 cycles it through 1, 2 and 3. The shared helper `Host.assertTheme` compares against `midlet.selectedLevel`. It then checks that the top-left pixel of `MainMenuCanvas.bo` matches pixel (0,0) of "/t" + theme + ".png". `bixx` gives no hint of its meaning. `selectedLevel` is misleading, since the value picks a tile sheet, not a level. I'm renaming both to `theme` rather than adding accessors or comments. The rename alone makes the intent obvious.

The production fields in MainMenuCanvas and the midlet have to be renamed together with the tests. Every other reference to them probably needs a look too, because a missed one won't compile. The tests keep asserting the same values and pixel checks. They should still pin down that the canvas's `theme` and the midlet's `theme` agree after each KEY_9 press.